When a user submits a new report, the app shows "上传成功" and closes the screen whenever any response body arrives, even if the server says the upload failed. When reading the body throws, or the request itself fails, the user gets no message at all. The screen should report success only when the server confirms it. In every other case it should show "上传失败" and stay open so the user can retry.

Right now `onNext` in `AddReportActivity` reads the body into `result` and never looks at it. It shows the success toast, clears `uploading` and calls `finish()`. The catch clears `uploading` and does nothing else, so a failed read ends silently. The network failure callback near the bottom of the file also only clears `uploading` and dismisses the progress dialog. So a server-side rejection looks like a success, and a transport failure looks like nothing happened. The fix is to parse `result` as JSON and treat only a `status` of "success" as success, showing the toast and finishing in that case. Anything else shows "上传失败" and keeps the form open.

A malformed body makes the JSONObject constructor throw, and it lands in the existing catch. There I add the failure toast, and `uploading` is still reset so the user can tap submit again. The failure callback probably runs off the main thread, so its toast goes through `runOnUiThread`. `AddMedicalActivity` has the same pattern and needs the same treatment. Tests should cover a success status, a non-success status, unparseable JSON and a network failure. In each case, check the toast text, whether the activity finishes, and that `uploading` ends up false.